The container cached on LayoutNode7 is typed as OwnerPart. Yet it is filled from a section or a frame and is read elsewhere as a plain layout node. Callers that need the floating owner as a LayoutNode have to cast. The field and its getter should expose the general layout-node type instead.

Today LayoutNode7 keeps `container` as an OwnerPart. getFloatingOwner fills it lazily on the first call: node.getSection() for inline placements, node.getFrame() otherwise. From then on it returns the cached value. Related code is being widened the same way. FormatSection takes a FrameContext in its constructor, and it reads row settings through LayoutParams rather than PageGridSettings. That suggests the narrower owner type no longer fits what gets stored or what callers want. I am retyping both the field and the getter's return type to LayoutNode. I am not adding casts at the call sites.

The caching logic and the null check stay as they are. The choice between section and frame also stays the same. Still to check: getSection and getFrame must return something assignable to LayoutNode. Every user of `container` or getFloatingOwner that relied on OwnerPart-only members needs a look, because those now need a cast or a different route. A test should pin that inline placements resolve to the section and others to the frame. It should also pin that repeated calls return the same cached object.